The batch enrollment screen's code has leftover, misleading names that make it hard to follow. The field holding the chosen sort option is named after a "sex" radio button, the sort handler's parameter is called "sampleData", the search loop uses a one-letter variable, the date-splitting array starts with a capital letter, and the center adapter is declared on one line and assigned on the next in two places. Please clean these up so the names say what they hold. Behaviour must not change: sorting, search filtering, date parsing and the center list should all work exactly as they do now.

Right now, when the user picks an option in the sort bottom sheet, the fragment reads the checked id from `radioGroup`. It looks up the matching `RadioButton` in `bottomSheetHelp` and stores it in a field called `radioSexButton`. It then logs the button's label, passes it to `sendDataMethod`, and shows it in a toast. That name points to an unrelated gender picker, and it misleads anyone reading the sort flow. I'll rename it to `selectedSortButton`. It's a private field, so the only uses should be this listener and the declaration, though I'll do a quick search of the fragment to confirm. Inside `sendDataMethod` the parameter `sampleData` is really the sort label that gets compared against "Alphabetically (A---Z)", "Alphabetically (Z---A)" and "Latest". So `sortOption` describes it. The method is public, but renaming a parameter doesn't affect callers.

The other spots are the same kind of noise. The search filter loops over `attendancebatchdataItemList` with a variable `s`. Calling it `batch` makes the `getBatchName()` check read naturally. The date parsing splits `currentDate` on "-" into `Datearray`. The capitalised name looks like a type, so I'll use `dateParts`. In the response handler, both the non-empty branch and the else branch declare `centerListRecyclerViewAdapter` and then assign it on the following line. Folding each into a single declaration with the initializer is just tidier, and each variable stays local to its own branch.

I'm deliberately keeping this a pure rename rather than restructuring. The code hints at bigger cleanups, but each one would change behaviour, and mixing that into a naming pass would make review harder. One would be driving the sort from the checked radio id instead of the label text. The comment there warns that the labels and the strings in `sendDataMethod` must stay identical, so I'm not touching those strings or the layout. Another would be merging the two duplicated adapter blocks. A third would be reordering the size log in `sendDataMethod`, which runs before the null check and would throw on a null list. Those are separate changes.

Edge cases don't really shift, because nothing executes differently. The date parsing still indexes elements 0, 1 and 2 and still subtracts one from the month, since Calendar months are zero-based. So a malformed date string still throws just as before. The sort branches still copy the list into `filterProductItemList`, leaving the server order in `attendancebatchdataItemList` for later searches. The renamed button lookup can still return null if nothing is checked, as it can today. I'm leaving that as is.

Beyond these spots, nothing else should need editing. The renamed identifiers are locals, a private field, and a parameter. I'll still grep the fragment for any leftover `radioSexButton`, `sampleData` or `Datearray`, then compile.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling `sendDataMethod` with each of the three labels should produce the same ordering as before. A search string should filter batches by case-insensitive name match. A date like "2024-03-05" should still yield year 2024, month index 2 and day 5. Any existing tests on this fragment should pass without modification.